The region that ships with the app is hard-coded in the zones screen's view model. Its code, display name and comuna count are written out as literals, and the code string is repeated in several filters. If the bundled region changes, or the same app is built for another region, every copy has to be found and edited by hand. Missing one makes the bundled region show up twice or with the wrong details. I want the bundled region's identity defined in one place so the zones list follows it automatically. The visible behaviour should stay the same.

The view model hard-codes the bundled region today. `zonaIncluida()` builds a `ZonaEnLista` with the code "region-del-maule", the name "Región del Maule" and 30 comunas. The same code string appears again in three filters. The local-only listing drops installed folders with that code so the bundled entry, which always comes first, is not shown twice. `combinar()` drops catalogue entries with that code before mapping remote zones. The `sinCatalogo` pass skips that key when it collects installed zones the server no longer offers. Every one of these has to agree exactly with the others.

The need comes from that duplication. The region's identity is a property of the build, not of this screen, so spelling it out four times here is fragile. If someone changes the code in `zonaIncluida()` but forgets one filter, the bundled region appears a second time as an ordinary installed or downloadable zone. The same happens if they change the code in only some of the places. I plan to refer to shared named values for the code, the name and the comuna count rather than literals. Those values probably belong alongside whatever else describes the bundled data, so I still need to look at the other places that load the bundled assets and make sure they use the same values.

I could instead pull out a single private constant inside this class. That would remove the repetition here but leave the real source of truth local to one screen, while other code presumably also needs to know which region is bundled. Defining the code, name and count once, where the rest of the app can reach them, is the better fit.

The edge cases are all about string equality. The comparisons are against `it.codigo` from the catalogue and against installed folder names from `Almacen.instaladas(...)` keyed by `name`. The shared code value must therefore be byte-for-byte what the server and the storage folders use, with no change in case or accents. The display name keeps its accented "Región", and the comuna count must stay 30 for the current build, so nothing the user sees changes. Since I am tidying this class anyway, I will import `org.json.JSONObject` once. `nombreSinConexion`, `unidadesDe` and `leerInfo` can then use the short name instead of the fully qualified one; that is purely cosmetic.

A test should pin down that the list starts with exactly one bundled entry carrying the shared code, name and count, marked `incluidaEnLaApp` and `Instalada`. The bundled region should appear only once in three situations: when a local folder with the same code exists and there is no server, when the catalogue also lists that code, and when the installed folder has no catalogue counterpart. A check that the other installed and remote zones are unaffected would guard against a filter that is too broad.